The "already handled" seal-request list screens are wired to different presenter and view types. This fragment uses one contract with a `loadShenPiList` call, while its sibling fragments use another with `loadList`, even though all of them fetch the same kind of approval record with the same arguments and show it through the same adapter. This makes them hard to maintain and easy to let drift apart. All of these list screens should share the single approval-list presenter/view contract that the rest of the seal-approval screens use. Loading, refresh and paging must behave exactly as they do now.

Right now this fragment extends `BaseFragment<GaiZhangContract>` and implements `GaiZhangView<GaiZhangContract>`. In `initView` it creates a `GaiZhangPresenter`, and it fetches data with `prsenter.loadShenPiList(user_id, page, "2", quanxian_id)`. That fetch is called from `initData`, from `onRefresh` (both set `page` to 1 first) and from the load-more handler, which calls it only when `isLoadmore` is true, after incrementing `page`. The Gly, Fxz and plain YiShenPi siblings do the same job through yet another set of types (`GaiZhangDataView`, `GaiZhangPresenterImpl`, `loadList`). The comments in these fragments already talk about `ShenpirecordSuccess` and `GaizhangshenheSuccess`, so the view callbacks probably already follow the shape of the shared `GaiZhangDaiShenPiContract`. Only the declared types and the request method name are out of step.

I am moving this fragment onto `GaiZhangDaiShenPiContract.GaiZhangDaiShenPiPresenter` and `GaiZhangDaiShenPiView`, and the siblings in the same pass. I considered keeping the per-fragment contracts and only renaming methods, or picking one of the two `unnamed` contracts as the common one. Both would leave a parallel abstraction for a single endpoint. The approval-list contract is already what the adapter family is named after, so converging on it removes duplication instead of shuffling it. The type parameter on `BaseFragment` has to be changed along with the implemented view interface, because `prsenter` is typed by that parameter. Without that, the `new GaiZhangDaiShenPiPresenter(this)` assignment and the `Shenpirecord` calls would not compile.

The arguments must stay exactly as they are. That means the `user_id` preference, `page + ""`, `"2"` and this fragment's `quanxian_id`. Fxz and YiShenPi keep their fixed `"126"` and `"121"`. Page reset on refresh and init, the `isLoadmore` guard before incrementing, and the `onFinishFreshAndLoad` calls stay untouched. I still need to check that `Shenpirecord` on the shared presenter hits the same request that `loadShenPiList` did. I also need to check that this fragment's existing callback signatures match what `GaiZhangDaiShenPiView` declares, including `GaizhangshenheSuccess`, which the adapter's operation type 4 path may rely on. Once nothing references the old `unnamed` contract, view and presenter types, they can probably be removed, but their other callers need a look first.

A test should pin down the requests. `initData` and `onRefresh` each issue one `Shenpirecord` with page "1" and the fragment's fixed or role arguments. Load-more issues page "2" only when `isLoadmore` is set, and issues nothing otherwise. A page-1 response replaces the adapter contents, while later pages append.